In the success screen's fragment, a few local variable names no longer match what they hold, which makes the code harder to follow. The layout and button wired to the "shortlist" action are named as if they were a generic "move to" action. The PATCH request that updates the document is called `stringRequest` even though it is a JSON object request. The names should describe their purpose. Behaviour must stay exactly the same.

In SuccessFragment, the layout inflated from R.layout.shortlist_action is stored in `moveToActionLayout`, and its first child, a FloatingActionButton, is stored in `moveToActionButton`. That button's click listener calls moveDocumentToShortlist, and the layout is registered in `actionsToAddMap` under the "shortlist" key. Every neighbouring action (later, archive, tags, note, remove) is named after its action, so "moveTo" is the odd one out and reads like a different feature. In the method that sends the PATCH, the request is a JsonObjectRequest but the variable is `stringRequest`, which is probably left over from a StringRequest. It misleads anyone reading about what the response type is.

I'll rename these to `shortlistActionLayout`, `shortlistActionButton` and `statusRequest`, and update every use in the file: the getChildAt call, the setOnClickListener call, the `actionsToAddMap.put("shortlist", ...)` entry and the `queue.add(...)` call. All of these are locals, so the renames can't reach other files. The map key "shortlist", the layout resource, the URL, the method and the finished-listener that stops the queue all stay as they are. I'm not touching the other action names, since they already match their actions. No new test is needed beyond a compile check and confirming the shortlist button still triggers moveDocumentToShortlist and the PATCH still goes out.